The checkout tests keep private copies of helpers that the ordering and account test bases also carry: reaching a store's ordering screen, opening the cart, logging in with the demo account, finding the action bar widget, checking which activity was started, waiting for dialogs, running the main looper. The copies have already drifted. Checkout picks its store by name through the store singleton and treats the catalogue as ready when the session has one, while the ordering tests pick by id and wait for the category screen. The checkout tests should take the same shared path from Home and the same login and fresh-state handling as the other suites.

Today CheckoutBase builds its own way to a store. openStore taps "Mon drive", follows to StoresListActivity, waits for rows, then walks StoreManager.getInstance(list).getAdapter() until a store's name equals "Paris Bercy", clicks that row, taps the new-order button, and returns once SessionManager.curCatalog is non-null. Beside it sit its own openCart, logIn with hard-coded LOGIN and PASSWORD, logInFromHome, started, actionBar, next, waitForDialog and idle. OrderTestBase and AccountTestBase have their own versions of most of these, and the account base also clears CreateAccountActivity.user, AccountActivity.mEditingProfile and the store and history singletons in its own @Before.

Three copies of the same user journey is the real problem. They disagree on what "the catalogue is ready" means and on how a store is chosen. The checkout copy also leans on the StoreManager singleton, and only the account base resets that between tests, so a checkout test could see a store list left behind by an earlier test. I am moving the shared helpers into AppTest along with the static and singleton resets. With that in place, CheckoutBase should keep only what is specific to checkout: adding products from the catalogue, the validate button, the info icon, the hour picker, the Paybox page, and the helper that lists views.

The other option would be to keep openStore and have it call the shared pieces. But picking by name through the singleton is exactly the part that differs from the ordering tests. I will use storeDetails(home, 1) followed by newOrder instead. That waits for the category fragment to be shown, which is a firmer sign than a non-null catalogue that the screen can be tapped. I expect store id 1 to be Paris Bercy in the stub backend, but that needs a check, because cart's comment and the 29.95 € price depend on it. storeDetails and newOrder are instance methods because newOrder keeps the activity controller. So cart and summary stop being static, and anything calling them from a static context needs a look.

tapInfo used to go through actionBar, which ran idle before scanning the decor view. I am switching it to the shared cartWidget. I will keep an explicit idle() before the lookup, because I am not sure the shared version flushes the looper first, and the info icon may not exist until the action bar has been laid out. openCart, next, started and waitForDialog are used the same way as before, so they should work once they live in AppTest. The assertEquals, Intent, Looper and store and tools imports can then go.

Further along, summary follows to LoginActivity and probably calls logIn. That has to resolve to AppTest's copy, which fills the same fields, so the demo account's credentials need to be available there. The order tests that extend CheckoutBase need checking too, in case they reach for LOGIN or PASSWORD or call the removed static helpers directly.

For tests, the existing checkout suite should pass unchanged. The cart should still hold five "Café en grains" from the chosen store, validating should still lead through login to the order summary, and tapInfo should still open the info popup. I also want a checkout test run after an account or ordering test, to confirm that the store list comes from a fresh singleton and that the sign-up and account profiles do not carry over.